Scrolling a wheel by hand does not reliably settle on the item you would get by counting items along the drag. The edge check for non-cyclic wheels depends on where the item lands after it moves, not on whether the target lies within the item range. Scrolls should land on the counted item and stop only at a real edge.

Today, when scrolling passes whole items, the code subtracts them from offset, calls setCurrentItem(current + n), and then, for a non-cyclic wheel, resets offset to 0 if current differs from the wanted index. That relies on setCurrentItem clamping non-cyclic indexes. It also reads current after setCurrentItem may have notified listeners, and a listener that moves the wheel again would probably be mistaken for hitting an edge. I want to decide the edge first: if the wheel is not cyclic and want falls below 0 or at or past getItemsCount(), keep current and zero the offset, then set the item.

Once that check lives in scroll, setCurrentItem can always wrap the index modulo the count. I need to check callers, because a non-cyclic wheel given an out-of-range index now wraps instead of clamping. Tests should cover a cyclic wheel of four items scrolled back seven items from item 1 settling on item 2, with a single started and finished event, and a hand scroll of more than a full turn settling on the counted item.